The ANR tracing helper in the appcia library now goes by `AnrTracer` in `com.renvozo.library.appcia.anr`. Code across the camera, render, remote-config, A/B-test and effect modules still calls it under its old name, `AnrTrace`. One class even imports it from a different package. These callers need to move to the new name and the single package so the modules build against the current library. Every begin/end and enter/exit pair must keep its numeric id and still close on every way out of a method, so the ANR traces stay comparable.

In this image helper class, every public and private method opens with `AnrTrace.begin(id)` and closes with `AnrTrace.end(id)`. The ids run from 46188 to 46196, one per method. Several methods have more than one exit, and each exit has its own `end` call. `toArgbArray` closes early for an empty array. `saveToGallery` closes on the `IOException` path, the successful compress path and the final false return. `yuvToBitmap` closes on its normal return, in the `Exception` handler before returning null, and in the `Throwable` handler before rethrowing. Nothing in the class depends on what the tracer does. It only needs the type to resolve.

The trouble is the name. The import here points at `com.renvozo.library.appcia.anr.AnrTrace`, and other classes do the same. The yuvutil `AppContextHolder` is odder: it imports `AnrTrace` from `com.renvozo.library.appcia.trace` instead of the `anr` package. So the callers no longer match the class the library now offers, `AnrTracer` in the `anr` package. Fixing this means pointing every caller at that one name in that one package. That also removes the `trace` versus `anr` split.

The obvious shortcut would be to keep `AnrTrace` as a thin alias that forwards to the new class. That would hide the mismatch rather than remove it, and would leave two names for the same tracer. I prefer a plain rename at every call site. The method names stay as each file already uses them. Most classes here use `begin`/`end`. The brush, blur-along and beauty ordinal-map static initializers, `SearchState` and `DeviceLogUtil` use `enter`/`exit`. I will not merge the two styles. The new class presumably offers both pairs, but I still need to confirm that before relying on it.

In this file the work is mechanical, but the multi-exit methods need care. Every `end` on an early return and inside each catch block must be renamed along with the opening `begin`. A missed one would fail to compile or leave an unbalanced trace. The ids must not change; 46193 stays on `createBitmapFromBuffer`, 46190 on `yuvToBitmap`, and so on. `toUnsigned` calls begin and then end straight away, before computing its result. I will keep that ordering as it is and not move the end call.

Beyond this file, the same rename applies to:
- the AspectJ `AroundClosure` invokers for camera count and preview size;
- `LoadShutterTask`;
- the brush, blur-along and beauty ordinal tables;
- `SearchState`, `DeviceLogUtil` and `AppContextHolder`;
- `EffectFunctionIndexMap` in the xcamera effect module.

In the files where the import sat alone with a blank line after it, that blank line goes too. Other modules probably still reference the old name, so I need a project-wide search for both `appcia.anr.AnrTrace` and `appcia.trace.AnrTrace` before I call this done. Any leftover reference will break that module's build.

A test should show that every module compiles against the library with no reference to `AnrTrace` left. It should also check that the trace ids are unchanged and that each id is still opened and closed on every path. For `yuvToBitmap`, that means forcing the exception path and confirming that a `begin(46190)` is matched by an `end(46190)` both when it returns null and when it rethrows. `saveToGallery` needs the same check when the stream fails with `IOException`.